The download manager no longer lines up with the download scheduler it wraps. Inserting a task and asking whether work is pending both reach for scheduler members under names the scheduler no longer uses, so the manager falls out of step with it. Adding a download should still save the task, start any waiting work, and report running downloads correctly. The manager's handle on the scheduler should also be called what it is, a scheduler.

Right now `DownloadManager2` keeps a `DownloadScheduler` in a field named `dispatcher`. `insertTask` reaches the database through `dispatcher.taskStore.db` and then calls `dispatcher.scheduleNext()`. `hasPendingTasks` checks `dispatcher.activeDownloads`. The scheduler now exposes these as `store`, `startPending()` and `activeTasks`, where `activeTasks` is keyed by task id with one entry per running job. So every one of those references is stale. The fix is to point each call at the scheduler's current member instead of adding aliases back onto the scheduler, which would keep two names alive for the same thing.

While I'm touching this, I rename the manager's field from `dispatcher` to `scheduler` so it matches its type. The local variable inside `insertTask` can keep its name, since only the member accesses matter. Renaming a public field breaks any outside caller of `downloadManager.dispatcher`, so I still need to search for and update those. Nothing else about `insertTask` changes. Transient URLs are still nulled before the write and restored after, timestamps are still stored in seconds, and startPending runs after a successful insert.

A test should insert a task through the manager and check that it lands in the store. It should then check that `hasPendingTasks` goes from false to true once `startPending` has put a job into `activeTasks`. It should also confirm that a transient URL is not persisted but is back on the task object afterwards.